When the combo box is built with the map option on, the dropdown list sometimes shows the wrong row's columns next to an entry. Only some table rows become items in that mode, so once any row is left out, every later entry shows data from a different row. Each dropdown entry should always show the columns of the table row it was built from, so users can trust what they pick.

In map mode, the constructor loops over the table model and only adds an item, puts the key and value into dataMap, and appends the key to keys when its condition holds. Non-map mode adds one item for every row. Both renderers, the fixed-width one and the one using stringLengthA, turn a list index into a model row by taking index - 1. Index 0 is the blank entry, so the subtraction makes sense there. In map mode, though, any row that fails the condition shifts all later items, and getValueAt(index - 1, i) then reads the wrong row. Near the end it still cannot read past the rows that became items.

I could redo the filter test inside the renderer. But that repeats the construction logic and costs a scan on every paint. Instead, I will keep a Vector of model row numbers next to keys, appending i whenever an item is added. A small private helper, modelRow, returns rows.elementAt(index - 1) in map mode and index - 1 otherwise, and both renderers call it, so only the guarded index != 0 branch changes. I should check whether keys is cleared or rebuilt anywhere, since rows would need the same treatment to stay aligned. A test should build a map-mode box from a model where some middle rows are left out, and check that each rendered entry shows its own row's columns. It should also check that non-map mode behaves as before.